The animation logging in the virtual card screen turns the warning animation state into text through an opaque helper, `androidx.appcompat.app.w_2.m`. That helper sits in a package it does not belong to, and its name says nothing about what it does. The logs need to keep printing the same readable state names, but the lookup should live in a clearly named helper in our own code, so that future readers understand it.

Today `hideWarning` and `showWarning` in VirtualCardFragment log "DOWNFAST | …" and "UP | …" by passing `warningAnimState` through `w_2.m`. That helper turns the integer state into a label. The state is a plain int: 2 is hidden and 4 is still hiding, per the comment in `showWarning`. Nothing is broken functionally. The problem is that the helper is parked under `androidx.appcompat.app`, has an unclear name, and is imported next to real appcompat classes such as `y_2`. This is part of a wider effort: the other call sites are moving their odd helpers into a `helpers` package too (`DelayedUiTask`, `CardInLog`). So I'm adding a `WarningAnimState` object in `helpers` with a `name(state)` function and pointing both log calls at it.

I'm not converting `warningAnimState` into an enum. That would touch every comparison against 2 and 4 in this fragment and is out of scope. The new `name` has to return exactly what `w_2.m` returns for each state, including any fallback for unknown values, so the log output stays the same. I'll still check whether anything else imports `w_2` before removing it. A small unit test should check that `name` returns the same label as `w_2.m` for every state value, plus an out-of-range value.